The loading dialog in AddValueActivity, and the one in BaseActivity, are built with a bare -1 as the size argument. A reader has to know that -1 happens to mean "match parent." The activity also carries some hard-to-read names. The event-bus result handler uses `gson0` and `commonResultData01`, and the back-key override uses `paramInt` and `paramKeyEvent`. I want this code to say what it means so it is easier to maintain. Behaviour must stay exactly as it is: the same dialog sizing, the same JavaScript calls into the WebView, and the same handling of 200 and 401 responses.

Right now `showLoading` creates a `LoadingDialog` with `R.layout.dialog_loading` and a literal -1 as the third argument. `showLoadingDialog` in BaseActivity does the same thing. Judging by the value, that argument is probably a width or size passed through to layout params, and -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. I'll use the named constant in both places and add the `android.view.ViewGroup` import to each file. The value the dialog receives does not change. I'm not rewriting `LoadingDialog` itself. Its constructor signature stays as is, and changing its internals would be a separate job.

In the event-bus handler, case 0 parses `resultJson` into a `CommonResultData<String>` with a Gson `TypeToken`. On status "200" it calls `setPhotoData` on the `addValue` WebView. On "401" it shows the message, finishes activities and posts `Login`. Otherwise it toasts the message. I'm renaming `gson0` to `gson` and `commonResultData01` to `commonResultData`. Before that I need to check that no other name in this scope clashes. Locals declared inside a case without braces share scope across the whole switch. The only other branch here is `default`, which just breaks, so there's no conflict now. If a future case declares a `gson` of its own, case 0 will have to wrap its body in braces.

The `onKeyDown` override gets the conventional parameter names `keyCode` and `event`. The logic is unchanged: on `KEYCODE_BACK` it calls `appCallBack()` in the page, then always defers to super. Parameter names don't affect overriding, so dispatch is untouched.

None of this changes behaviour, so a test only needs to pin down that equivalence. The loading dialog should still match the parent width. A "200" payload should still push its data into `setPhotoData`. A "401" payload should still route to login. The back key should still trigger the JavaScript callback and then continue to super. The other activities that create `LoadingDialog` with -1 are probably worth a grep so they get the same treatment.